The Realm-backed models, including ChantItem, call query methods under short names (d, m, l, c, and o0 in a related model) that are not the documented Realm query API. The intent behind each call is unclear, and it is uncertain whether the code compiles. Also, no model marks its id as unique. I want these models to use the standard Realm calls and treat id as each record's identity, so that lookups by id, listing and saving-or-updating behave predictably.

In ChantItem, getChantItem builds a query on ChantItem, calls query.d("id", id), then casts query.m() to a nullable ChantItem. getChantItems calls l() on the query. getHomeChantItems calls query.c("isShowOnHome", true) and then l(). The call sites only make sense as an equality filter, a first-match fetch and a fetch-all, so I am rewriting them as equalTo, findFirst and findAll. BanUser.contain and Block.cachedResources use the same kind of names, and MyPray saves through realm.o0. I am treating that last call as copyToRealmOrUpdate, since the surrounding code builds a fresh object and writes it inside a transaction. Separately, the openString getter reads OpenStatus.list. I am switching it to OpenStatus.getList(), which means I still need to check that OpenStatus really exposes that accessor and returns the same list.

copyToRealmOrUpdate needs a primary key, and getChantItem looks records up by id, so I am adding @PrimaryKey on id in ChantItem, BanUser, Block, TotalTarget and MyPray. A schema change like this probably needs a migration or a schema version bump for devices that already hold data. Records with duplicate ids, or the default id of 0, would then collide, so I need to check how the stored data is populated. Tests should check three things: getChantItem returns the matching item or null, getHomeChantItems returns only items with isShowOnHome true, and saving a MyPray twice with the same id updates the existing record rather than adding a second one.